When a feed item has no provider URL, tapping a video falls back to the item's source-domain URL rather than the item's own URL. The result is the wrong page or player: the wrong YouTube id, the wrong Vimeo page, the wrong video type. Videos should open from their own link.

In VideoLauncher, three places pick a URL the same way: `item.provider` if it is set, else `item.sourceDomainUrl`. Those places are the native YouTube branch, which reads the "v" query parameter, the browser/Vimeo branch, and `resolveVideoType`, which checks for ".mp4". A domain URL is probably just the site root, so it carries no "v" parameter, no "video/" path and no ".mp4" suffix. Each branch then misbehaves whenever provider is null. The fallback should be `item.sourceUrl`, the item's own link.

I will change the fallback in all three places so they stay consistent. I could pull the choice into one helper, but that adds a new name for a small fix. Any caller outside this class that makes the same choice still needs a look. When both provider and sourceUrl are null, `url.contains` or `Uri.parse` still fails. That was already the case before this fix. A test should give an item with no provider and a YouTube watch link as sourceUrl, and check that the player gets the right id. It should also check that an ".mp4" sourceUrl resolves to the h264 type.